SwitchCityHandler uses cryptic local and field names that make it hard to follow. The singleton field is called `sch`, and the map-update method `UpDate2` uses `llA`, `u` and `builder2`. I'd like these renamed to descriptive names so the class reads clearly. Behaviour must not change: same singleton, same map animations, same final zoom, same log output.

Today the class holds its eagerly created singleton in a private static field named `sch`, which `getInstance()` returns. Inside `UpDate2`, the method turns off the location layer and builds a LatLng called `llA`. It animates to that point with an update named `u`, then animates again using a MapStatus.Builder called `builder2` that targets the same point at zoom 14.5f. The names say little about the values: `llA` hints at a second point that never exists, and `builder2` hints at a first builder that isn't there.

I'm doing a pure rename. The field becomes `instance`, and the locals become `latLng`, `update` and `builder`. The field is private, so only `getInstance()` needs updating inside this class. Still, I should search the project for anything that reaches `sch` by reflection. That's probably nothing. The locals are method-scoped, so no other code depends on them. I'm leaving the public method name `UpDate2` alone even though it's odd, because callers use it and renaming it would widen the change. The unused `z` zoom read also stays, so there's no behavioural drift. There's no new logic to test. A build check, plus confirming that `getInstance()` still returns the same object, is enough.